The Kotlin bridge peers in yola.module import and use skip.bridge.swiftObjectNil, which no longer resolves against the current skip.bridge API. The nil-handle sentinel there is now SwiftObjectNil. POSMenuRow and its sibling peers need to compile against that, with unchanged behavior.

POSMenuRow holds its Swift handle in a Long Swift_peer. That field starts at the nil sentinel from skip.bridge, and the constructor overwrites it. finalize calls Swift_release and then resets the field to the sentinel so a second finalize does not release the same peer twice. Every reference goes through the lowercase swiftObjectNil, both the import and the two uses. The bridge library now spells it SwiftObjectNil, so the file breaks at the import. The fix is a pure rename. I don't want a local constant or a literal 0L, because that would duplicate the library's definition and could drift from it.

The same rename is needed in the other peers. Those are YolaAppDelegate, CartItemRow, RestaurantPOSView, UserInfoView, ActiveDeliveryScreen (fully qualified there), AccountView and POSHeader. The new YolaPOSRootView should use SwiftObjectNil from the start. CartItemRow's comment still says swiftObjectNil, which is only cosmetic. A build of the module is the real check. A test could also confirm that a finalized peer reads back as SwiftObjectNil.